Several screen-level tests (PlayLevelTest, ShopTest, MenuFlowTest, SoftKeyTest) each repeat the same device bootstrap: start the headless emulator, set 240x320 metrics, initialise fonts and, in most of them, create an offscreen Graphics. Three of them also keep their own copy of a loop that paints and updates the screen manager for a number of ticks. The copies can drift apart, and every new screen test has to paste them again. The wanted outcome is one shared place for this setup and tick driving, used the same way by all these tests.

Today each test class has a @BeforeClass that calls Emulator.start(), MainCanvas.setMetrics(240, 320) and Fonts.ensureInit(). PlayLevelTest, ShopTest and MenuFlowTest also keep a static Graphics from Image.createImage(240, 320) and a private or package step(int) that calls paint(g) and then update() on DrawUtil. PlayLevelTest and ShopTest call these on a cached screens field. MenuFlowTest calls DrawUtil.getInstance() each time. The behaviour is the same, but it is written three times. SoftKeyTest repeats only the bootstrap part.

Emulator is already the shared test helper that guards headless startup with a started flag, so I'll add both pieces there. A startScreens() will call start() and then set metrics, fonts and the Graphics. A static step(int) will paint and then update through DrawUtil.getInstance(), in the same order the host canvas uses. Fetching the singleton on each tick is the safer form, in case a test ever resets it. Putting step in an abstract base test class is another option, but these tests already reach for Emulator, and a static helper avoids forcing an inheritance chain. start() stays separate for tests that need RecordStore without screens.

In every test that had a local step, the local helper and the Graphics/Image imports go, and each call becomes Emulator.step. SoftKeyTest has no step of its own, but its bootstrap switches to startScreens(). That also gives it a Graphics it never uses, which is harmless. startScreens runs again in every class; start() stays idempotent and the metrics and fonts are set to the same values, so repeated calls should be fine. There is no new behaviour to test. The existing tests passing unchanged, with the same tick counts such as 50, 21, 25 and 8, is the check.